Several local variable and parameter names no longer describe what they hold. In the logger, the application folder path is still called as if it were a GPS folder. Rename these misleading names so that readers do not misread what the logging and upload code operates on. Behaviour must stay exactly the same.

In StplLog, two methods fetch the root folder for logging through Utils.GetApplicationFolder() and build loggingRootFolder from it. Both store that path in a local called GpsFolderPath. The value has nothing GPS-specific about it. The name is misleading, and its capital first letter is also off-convention for a Java local. I'll rename it to appFolderPath in both places, so it matches the getter it comes from. The logic stays as it is: the mkdir call in the first method and the exists-or-mkdir check behind folderReady in the second. Moving the path into a shared helper is tempting, but it would change structure in a pass that is only meant to fix names.

The same cleanup covers the other files. UploadInfoFile has vp/profile names for what are upload/CSV elements. The listener interfaces have an itemPost parameter that becomes profileID. BluetoothFragment has pidCmd, which holds a PID name, not a command. AppPreferences has valArray, which holds fuel type names. The tests only need to confirm that everything compiles and that logging and upload output are unchanged.